The car roster screen crashes when a user taps to create or dispatch a waybill for a vehicle that has no execution status. The crash comes from parsing the empty value. Such vehicles should be treated as having no task, so the normal create and dispatch flows open instead of the app crashing.

Today createWaybill and dispatchWaybill both take po.getExecutionStatus() and pass it straight to Integer.valueOf. If the backend leaves the field empty or null, that throws and the fragment crashes. Status 0 is the branch that opens CreatePlanActivity or DispatchWaybillActivity. Treating a missing status as 0, meaning no task, matches the way the home map now handles EXECUTIONSTATUS, so I'll guard with TextUtils.isEmpty and default to 0. I'm choosing that over a try/catch because the failure I'm fixing is specifically a blank field, and the home fragment uses the same check.

A non-numeric, non-empty string would still throw. I'm not handling that here, and it probably needs a look at what the server can actually send. A test should check that an empty status and a null status both lead to the status-0 intent, and that numeric values still go to their existing branches.